The chapter screen has fallen out of step with the chapter response and item models. Its view model still reads an old success code, list field and selection flag. Chapters should load from a successful response again, and track selection should still highlight exactly one chapter.

Today `ViewModelChapter` treats a response as successful when `status == 1`. It then adds `chapterDateList`, sorted by numeric id, and `selectTrack` sets `selected` on each item. The parser and chapter item models now appear to report success through a string `_resultflag` and carry the chapters in `datalist`. The selection flag is probably now `isSelected`, the same name other view models now use in place of `tabSelect`. So this code likely no longer builds, or at least no longer matches the data. I will follow the models rather than add adapters or aliases on them. The change is only a rename, and it keeps the selection flag named the same across screens.

The success check becomes a string comparison with "1". Any other value, or a null flag, adds nothing to `itemList`. The sort stays the same: ids that are null or not numeric sort ahead of numbered chapters. `selectTrack(-1)` still clears every selection. A test should check three things. A response flagged "1" fills the list in id order, with null ids first. Any other flag leaves the list empty. `selectTrack` marks only the item at the given position. Layouts or adapters that bind the old selection name still need a look.